The story editor's discard-changes prompt and the video feed's progress dialog are built through an opaque `b.b.c.g_2` dialog type. They reach into its internal fields to attach the custom layout. That code is hard to read and fragile, and it breaks whenever that internal shape shifts. These dialogs should use the standard AppCompat alert dialog API instead. They should look and behave exactly as they do now: same layouts, same buttons, same non-cancellable behaviour.

Right now `StoryEditorActivity.exitDialog` is typed as `b.b.c.g_2`. When Back is pressed and no panel is visible, the code builds the dialog through `b.b.c.g_2.a`. It attaches the inflated `exitdialog` layout by writing `builder.a.i = inflate` and creates the dialog with `builder.a()`. The name and form of that class are unclear. Assigning an inner field directly bypasses any builder API, so nobody reading it can tell that this means "set the custom view." Both calls map onto the standard AppCompat dialog builder's `setView` and `create`. So I'll swap the type to `androidx.appcompat.app.AlertDialog`, use `AlertDialog.Builder(this)`, and call `setView(inflate)` and `create()`. Everything after that stays as it is: `setCanceledOnTouchOutside(false)`, the transparent window background, and the yes and no listeners.

I'm not adding a wrapper helper. Each site only builds a dialog and sets a view, and the plain builder is clearer than a shared abstraction. `VideoFeedLoader` has the same pattern in `showProgressDialog` and `dismissDialog`, and its `dialog` field uses the same type. It needs the same conversion, including the `isShowing` check. Other uses of `b.b.c.g_2` elsewhere probably exist and still need a look. The type may be deletable once nothing references it. A test should show two things. First, Back with panels open still closes a panel rather than showing the prompt. Second, with nothing open, the discard dialog appears, won't cancel on an outside touch, and its yes and no actions still run. The progress dialog should also stay non-cancellable.